The tasks screen still sits on the old Android support libraries while the rest of the app is moving to AndroidX, and it cannot build against the shared list-fragment base that the activity and discussions screens are moving onto. Its dialog, divider, Rx, Realm and Parceler calls go through short, unclear method names that nobody can read or maintain. The screen should build and behave as before: filter, category editing, add-task dialog, the bottom-sheet actions and save-offline should all keep working. Callers should be able to treat it like the other group list screens.

Right now TasksFragment extends BaseGroupFragment and implements a tasks-specific contract: getLayoutRes, setGroup, loadTasks, onTasksLoaded(Object), getTasks() returning Object, showEmpty and setRefreshing. Its imports still come from android.support for FloatingActionButton and the RecyclerView classes. Most third-party calls go through names I cannot read. The MaterialDialog builders chain .a(), .e(), .h() and .j(). The divider is built with com.e.a.b_2.a_2 and .b().a().d(). The sticky header decoration is a.a.a.a.a.b_2. The Realm type is io.realm.n, and save-offline uses .c/.b/.a on io.c schedulers. The filter dialog even reaches into a field, dialog.n, to read the checkbox. None of this can be checked against library docs, and it won't compile once the shared base and AndroidX are in place.

ActivityFragment and DiscussionsFragment already extend BaseFragment3. In this same pass they move to a common contract: getLayoutId, loadData, setData, appendData, showEmptyState, and setRefreshing2 on the discussions side. So I'm moving TasksFragment onto BaseFragment3 and the same method names. That way the base class can drive all three screens the same way. I'm not keeping a separate tasks base, because that would mean maintaining a second copy of the load, cache-refresh and empty-state flow. setData and getData become typed as CategorisedTasks. Tasks arrive in one page, so appendData is a documented no-op, and setRefreshing2 stays empty just as setRefreshing was. onGroupChanged replaces setGroup and still reloads with false.

For the library calls I'm using the readable public APIs:
- Dialogs use title, positiveText, negativeText, onPositive, customView with R.layout.dialog_create_category, content, progress and show.
- The filter reads isPromptCheckBoxChecked through checkBoxPromptRes with R.string.text_show_completed and the current mShowCompleted. That covers the old null-checkbox fallback without touching a field.
- The divider uses HorizontalDividerItemDecoration.Builder with R.dimen.tasks_divider_size and R.color.blue_gray_light. It leaves out showLastDivider, unlike the activity and discussions lists.
- The sticky header uses StickyHeaderDecoration, and it is still added after the divider.
- The bottom sheet calls dismissSheet, Parceler uses Parcels.unwrap, and Realm uses copyToRealmOrUpdate.
- Save-offline becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with SaveOfflineConsumer and ErrorHandler as before.
The dimen, color, string and layout resources need checking to confirm they exist.

One behaviour point needs care. After a filter change the old code reloaded with false; I'm calling loadData(true) now. Probably the pull-to-refresh path is the right one, so the new filter result is fetched fresh rather than served from the cache. The presenter's handling of that flag still needs a look. The cache-then-server sequence in setData must still fire exactly one extra load, with mCacheRefreshed set before loadData(true) is called.

Other pieces have to change in step:
- The TasksView interface has to match the new method names.
- TasksPresenter's view callbacks need checking.
- BaseFragment3 must expose getLayoutId, showEmptyState, onGroupChanged and the presenter field.
- EditTaskActivity is called through start rather than launchForEdit, so that entry point needs confirming.
- The Gradle dependencies and any layout XML that uses support widgets have to move to AndroidX.

A test should pin down several things:
- The filter checkbox state reaches presenter.loadTasks as showCompleted.
- The first setData triggers exactly one refresh load, and a second setData triggers none.
- A null result intent still dismisses the sheet and returns without saving.
- The complete, delete, assign and start actions dismiss the sheet before calling the presenter.
- persistTask writes through copyToRealmOrUpdate.
- A blank category name creates nothing.